Each call to load a new connection result in the overview screen's view model attaches another permanent listener, and none is ever detached. Results from older searches keep arriving, handling runs several times, and the view model stays referenced after it is discarded. Only the most recent result source should drive the overview, and nothing should remain attached once the view model is cleared.

Right now observeSource calls observeForever on whatever LiveData it is handed, using a fresh lambda that forwards to handleResult. The comment already admits that this observer is never removed. Every loadResult call therefore stacks up another listener. Earlier sources can still emit into handleResult, and those lambdas hold the ViewModel past its lifetime. Since each lambda is a new instance, there is nothing stable I could pass to removeObserver even if I wanted to. I'll keep one observer in a field and also remember which source is current, so the previous source can be detached before the new one is observed.

observeForever is required because a ViewModel has no LifecycleOwner. So I'll override onCleared to detach from the current source and null the reference. A test should check that after two loadResult calls, an emission from the first source no longer reaches handleResult. It should also confirm that once the ViewModel is cleared, the source has no active observers.